Fragment and activity base classes still type their per-screen cache as the unreadable `com.jess.arms.b.a.a_2` and obtain it through the opaque `j().a(...)` calls on the app component. They should use the framework's named cache interface and factory accessor, so the code is readable and compiles against the real API.

Today SherlockFragment keeps `mCache` typed as `com.jess.arms.b.a.a_2<String, Object>` and builds it lazily in the synchronized `provideCache()`. The build calls `obtainAppComponentFromContext(getActivity()).j().a(CacheType.FRAGMENT_CACHE)`. Those single-letter names are unclear and say nothing about intent. The cache type `com.jess.arms.integration.cache.CacheType` is already referenced by its real name, so the matching `Cache` interface and the component's `cacheFactory().build(...)` accessor are the consistent choice. Adding an alias or wrapper around the odd names would only hide the problem.

I keep the behaviour exactly as it is. The method stays synchronized, the null check still means only one cache is built, and the cache type stays FRAGMENT_CACHE. BaseFragment and BaseActivity need the same edit, and any other `provideCache()` implementers and the interface that declares it probably need the same return type. I still need to look at those. `getActivity()` is still null while the fragment is detached. A test should check that repeated calls return the same instance, and that it compiles against the interface.